When a user opens an EPUB through the reader manager's open-document entry point, nothing happens. The listeners and current handle are swapped in, but no reader screen appears. EPUB documents opened this way should launch the EPUB reader, just as other documents launch the page renderer.

Today the method returns early for a null or unopened handle. For an opened one it replaces the listeners and current handle. Then, only in the non-EPUB branch, it builds an intent and calls startActivityForResult with PAGERENDER_REQUEST_CODE. An EPUB falls through that branch with nothing else to do, so the caller ends up with state changed and no activity. The class already has startEpubReaderActivity, which takes the activity, handle, title, note settings, standby flag, and the comment and share listeners and objects. The simplest fix is an else branch that hands everything to it, rather than building an EPUB intent inline.

The hideBtnType argument has no slot in that helper, so it is dropped for EPUBs. I should probably check whether the helper also resets the listeners and current handle itself, which would make that work happen twice. The comment describing the early return needs rewording. A test should open an EPUB handle and assert that the EPUB reader activity is started, that a closed handle still starts nothing, and that non-EPUB documents still go to the page renderer.